Our Robolectric screen tests tap the toolbar's left and right buttons with a plain performClick, which fires the click listener even when the button is hidden. So a test can pass on a save or back action that a real user could never reach. When a test taps a toolbar button, it should first confirm the button is actually on screen, and fail if it is not.

Right now this test reaches into each screen's dk_toolbar, looks up iv_left, and calls performClick. It does this for PriceSettingActivity and for PurchasePriceSettingActivity. View.performClick only runs the listener; it never checks visibility. If the layout or the toolbar setup leaves iv_left gone, or hides one of its parents, the result code and the prices still come back and the test stays green. That is the gap I want to close. The same pattern appears in the goods and customer tests: GoodsEditTest, GoodsMultiEditTest, CustomerChangeTest, CustomerImportTest and CustomerEditActivityTest. So I want one shared helper rather than a copy of visibility assertions in every file.

The helper takes the view, checks that it is really shown, and returns that same view so the call still reads as a single line ending in performClick. It probably needs to check the whole ancestor chain, not only the view's own visibility flag, because a toolbar hidden as a whole would otherwise slip past. I wrap the toolbar taps whose screens these tests confirm, leaving the other performClick calls as they are. The assertions on the result intent stay the same. The helper itself should fail loudly when the view is hidden or detached, and should name the view in the failure message.